The coroutine lambda classes in app.core still type their completion and scope through the unclear aliases `Continuation2` and `CoroutineScope2`, not the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. These signatures and casts should use the real types, so the classes match the coroutine library's contracts and readers are not left guessing what those names mean.

`DebugUsageBreakerCoroutine` takes a `Continuation2` in its constructor and returns one from `create`. In `invoke`, it casts the scope to `CoroutineScope2` and the completion to `Continuation2`, then builds a fresh instance and calls `invokeSuspend(UnitResult.INSTANCE)`. The same pattern runs through sibling lambdas such as `CreditsFeed`, `WallpaperPaletteContinuation`, `BatterySuggestionLambda` and `ShortcutLabelLoader`. I want every one of them to name the real library types, so the `SuspendLambda` overrides line up with the `Continuation` that the base class's `super(2, completion)` probably expects.

I use fully qualified names rather than adding imports. That keeps each edit to signatures and casts only, and it avoids any clash with whatever the short names currently resolve to. It has to be done across all the sibling classes together, or mismatched overrides will break the build. The behaviour stays the same: each `invoke` still creates a new instance and shares no state. A build that compiles, plus a check that `invoke` returns what `invokeSuspend` returns, should be enough. The alias declarations themselves still need a look to see if anything else uses them.